Several download-thread callbacks in FileDownloadManager read `downloadMap` without holding the manager's lock: status changes, task saves, record saves, error and stop notifications. The map is a plain `LinkedHashMap` that is otherwise guarded by that lock. Concurrent adds or removals can corrupt these reads or make them return stale results. These lookups should be as thread-safe as the rest of the map access, with no change to behaviour.

Right now `onChangeStatus`, `saveTask`, `saveTaskRecord`, `notifyStopped` and the error-notification method each call `downloadMap.get(bookName)` directly. The field comment admits this: most access is under the manager's lock, but these methods read the map unlocked. A `LinkedHashMap` is not safe for concurrent structural modification. A `get` racing with a `put` or `remove` on another thread can miss entries or see the map mid-rehash. These methods are callbacks from download threads, so the race is real. I'll route all five lookups through `getTask`, which I expect is the existing synchronized accessor. I still need to confirm it locks on the manager object and does nothing beyond a plain lookup.

I'm not wrapping each whole method in `synchronized`. That would hold the lock across database writes and listener callbacks, which can re-enter the manager or block other threads. Only the map read needs protection. The returned `FileDownload` is used after the lock is released, so its own fields are not made safer by this change. The null checks stay, because the task can be removed between calls.

`isContainBook` still reads unlocked, and the field comment must be updated to say exactly that. A test should run `onChangeStatus` or `saveTask` against concurrent add/remove and check that lookups neither throw nor act on a missing task.